When the screen showing a user's list of passes (download tickets) in the cart is rebuilt by the system, for instance when the phone is rotated, the pass list dialog does not survive properly. It should come back still listing the user's passes as they were before. Users who turn their phone while choosing a pass should not see the dialog break, the app fail, or the list go empty. We also want a test that reproduces the rebuild and checks that the pass is still listed by name.

ListDialogFragment, which shows the cart's list of passes, has only a constructor that takes a Context. That constructor stores mContext and builds commonPref. The caller then fills the list through setList before showing it, and the adapter wraps listData directly. When the activity is recreated, the fragment manager brings the fragment back through reflection with a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if an instance came back, mContext, commonPref and the list data would be empty, because they live only in fields and nothing is saved to a Bundle.

The fix needs a public no-argument constructor the framework can use. A recreated instance must also rebuild its state. I could push the tickets into arguments or saved state, but TicketInfoEntry would then have to be parcelable or serializable, and that touches code beyond this dialog. There is a simpler path that matches how the callers already work. They call setList with Ticket.getInstance(...).getTicketInfoEntry(), so in onCreateDialog I can detect the recreated case by mContext being null. In that case I take getActivity() as the context, rebuild commonPref, and call setList from the Ticket singleton. That repopulates the list the same way the caller does, and it happens before the adapter is built from listData. The Context constructor stays as it is for existing callers.

Edge cases: this relies on the Ticket singleton still holding the user's ticket info when the activity is rebuilt. Within one process that holds true. After process death the list may come back empty, and probably needs a look later. getActivity() should be non-null inside onCreateDialog, since the fragment is attached by then. I also need setList to be safe to call on the recreated path. Its use on the normal path suggests it is.

The test goes in CartTest, which already stubs server replies. I stub the ticket list endpoint to return one item named "Pass 30" with its fields. I set up DownloadCartActivity so the cart fetches the user's ticket into Ticket. Then I host the dialog on a plain FragmentActivity through an ActivityController, mirroring how the cart shows it: getInstance, setList from the Ticket, and show with a tag.

After screen.recreate() and idling, I look up the fragment by tag. I get the ListView lv_dialog_list from its dialog and assert two things. The adapter has exactly one row, and that row's TicketItemEntry item name is "Pass 30". This pins down that the fragment survives recreation and that its list is refilled from the fetched tickets rather than left empty.